PaywallActionMapper's string parsing and serial-descriptor setup go through local helpers (NumberParsing, StringParts, DescriptorBuilder, ValueSerializer) with unclear semantics. Descriptor elements take a bare integer, 12 or 4, so nobody can tell which placement fields are optional. The same pattern runs through related callback and provider classes. I want this code to say plainly what it does by using the Kotlin standard library and kotlinx.serialization types directly, with each element's optionality spelled out. Serialized keys, element order, optionality and parsing results must not change, since the wire format and existing paywall behaviour depend on them.

Today kind 19 of PaywallActionMapper takes a String, cuts it with StringParts.cut(1, ...), parses the result with NumberParsing.toIntOrNull, and returns the boxed int, with 0 for a null parse. Kinds 23 and 24 receive a DescriptorBuilder and register elements through a static DescriptorBuilder.element(builder, name, descriptor, flag). The flag is 12 for most elements and 4 for the five trailing placement fields: checkpointIdentifier, traceId, workflowId, stepId and blobRef. Neither the helper names nor the integers say what they mean, and that is the problem. The serialized shape of these classes is hard to review.

My plan is to call the real APIs. For kind 19 that means StringsKt.drop(s, 1) followed by StringsKt.toIntOrNull. The argument order flips compared with cut, so I have to get it right. For the descriptors I want to cast obj to kotlinx.serialization's ClassSerialDescriptorBuilder and call its element method with the name, the descriptor, an annotation list and an explicit isOptional flag. The annotations are always CollectionsKt.emptyList(). ValueSerializer becomes KSerializer for PlacementSerializers.optionalString, since only getDescriptor is used on it.

The delicate part is translating the flag. I read 12 as "no annotations, not optional" and 4 as "no annotations, optional". That fits the placement class, whose last five fields look like later, optional additions. The mapping is still an inference, so I want to confirm it against how these descriptors behave now before relying on it. If it is wrong, a required field would silently become optional, or the other way round, and decoding of older payloads would change. offeringIdentifier, placementIdentifier and targetingContext stay non-optional, and all four snake_case pricing elements in kind 24 are non-optional. Element order has to stay exactly as it is, because the call order fixes each index and the names are the keys.

I could keep the wrapper helpers and only rename them. That would still hide the optional flag behind a number and keep an extra indirection for nothing, so direct library calls are clearer. The same conversion belongs in the sibling files. CallbackHandler's pair descriptor in its case 19 needs the same builder change, and its placeholder types become CompletableDeferred and PurchasesError. TypeCode's string helpers become StringsKt.endsWith, and its logger methods get readable names. LazyDescriptorProvider becomes a Function0 returning EnumSerializer and related serializers. Any callers that relied on the old helper classes or names probably need updating too, and that still needs a look across the project.

On edge cases for kind 19: an empty string drops to "", parses to null, and yields 0. A single character does the same. A string with non-digits after the first character also gives 0. drop never throws for short input, but I need to check whether StringParts.cut behaved the same way on an empty string, so nothing that used to throw now quietly returns 0. The descriptor builders still call builder.getClass() as a null check, and that stays.

Tests should pin the serialized contract. For both descriptors, check elementsCount, each getElementName(i) in order, and isElementOptional(i): false for the first three placement elements and true for the last five, and false for all four pricing elements. Round-trip JSON with and without the optional placement fields to confirm decoding still accepts both. For kind 19, cover inputs like "#42" giving 42, "x" and "" giving 0, and a non-numeric tail giving 0.